Two problems in the record-course screen. When a lecture runs past an hour, the "录制视频已结束，总时长…" toast at the end reports the wrong minutes, as if the count starts again at zero each hour. It should give the full total, so a lecture of just over an hour reads 60 minutes. Also, if the teacher moves the camera preview to the large view and then turns the camera off, the large preview area stays on screen. Turning the camera off should hide it, and turning it back on should show the preview in the small view again.

The summary toast probably builds its minutes from the chronometer's elapsed time in a way that drops whole hours, for example minutes taken modulo 60 or an hour field that never reaches the text. So one hour and a few seconds comes out as "00分钟0…". I want the minutes to be the total elapsed minutes and nothing else. The rest of the ending should stay as it is: the close dialog, the recorded key, the activity finishing, and the segments left in RecordCourseSingleVideo/<id>/. A true hour of recording is too slow for a test, so in the existing end-to-end test I move the chronometer's base back by 3,600,000 ms after the resume. Then the toast must start with "录制视频已结束，总时长60分钟0". I also raise the course length passed to joinRecordCourse from "30" to "90". That value is probably a limit in minutes, and I don't want a shorter limit to end or cut off a recording that now claims to run over an hour. I still need to check how the screen uses it.

The preview issue is about state. The video toggle seems to show and hide only the small preview layout. Once hide_master has moved the preview to master_video_large_layout, the off path leaves that large layout visible. When the camera goes off, the large layout should be GONE. When it comes back on, the preview should return to master_video_layout, not to the large view. So I need to check how the toggle learns which view is in use, and make sure the large-view state is reset when the camera turns off.

A separate test, with its own course id, pins this order of events: enable the video, tap hide_master, disable the video and assert the large layout is GONE, then enable it again and assert the small layout is VISIBLE.